Several places in the UI code compare platform values against bare numbers: the API level 13 in UIUtils' Honeycomb checks, the orientation value 1, and the system UI visibility value 0. Readers have to lean on comments to know what those numbers mean. They should read as the named framework constants, with no change in behaviour.

In UIUtils, two methods decide whether smallest-width checks apply. They do it by comparing Build.VERSION.SDK_INT against the literal 13. The comment "detect Honeycomb" explains the number, but the number alone says nothing. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll use that constant in both places. I'm choosing it over a private constant of my own because the framework name documents itself and the comparison stays exactly >= 13. The nearby comment about "Before API 13" still holds and can stay.

The same cleanup applies in two other places. The fullscreen toggle in VideoActivity should compare against Configuration.ORIENTATION_PORTRAIT, and onSystemUiVisibilityChange should compare against View.SYSTEM_UI_FLAG_VISIBLE. In both, the comments that explained the magic values can lose those explanations. Both constants equal the old literals, so behaviour doesn't change. A test should check that the result is unchanged on either side of API 13 and that portrait still locks to landscape.